Several screens open the contact picker and then recognise the result by repeating the bare number 1111 in two places. Nothing links the two uses. If one copy changes or a screen picks a clashing code, the picked contact's name silently never lands. Every screen should share one named request code.

In this fragment, tapping tv_name stores the clicked UserAmountModel in modelCustomer and starts an ACTION_PICK on Contacts with code 1111. onActivityResult accepts only 1111 with Activity.RESULT_OK and writes the contact's name into that row. The same literal appears in the sales, expense, payable, employee, invoice, purchase and other-income fragments, and comments warn that the two sides must match. AddSalesFragment also compares against -1 instead of Activity.RESULT_OK, so I'll switch that to the constant as well.

All of these extend BaseFragment, so one PICK_CONTACT constant probably belongs there rather than in each fragment. EditPurchaseFragment and AddEditOtherIncomeFragment test it as a switch case label, so it must be a static final int compile-time constant. I'll check that AddInvoiceFragment's result handler uses it too. A test should confirm that a picked contact still fills the row and that a cancelled pick leaves it unchanged.